The brand wall cell no longer matches the code around it. The brand item layout's view IDs are being renamed to the project's type-prefixed style (image views and text views named by kind), and the brand model now exposes plain properties instead of Java-style getter methods. Other cells and the item search screen are being moved to the same conventions. The brand wall cell should build against the renamed views and the property-style model. Every brand should still display exactly as it does today: logo, tag badge, name, goods count, countdown, commission, recommend and hot icons, and category.

Today BrandWallCell's bind method gets a brand from listener.brandList by rowPosition. It reads the brand through getter calls such as getLogoUrl(), getName(), getProductNum(), getStartTime(), getEndTime(), getCommissionType(), isRecommend(), getHotSale() and getCategoryName(). It writes into binding fields named after what each view means: logoTagIcon, brandNameText, goodsCountText, countDownText, commissionDoubleIcon, addCommissionIcon, mainHitIcon, hotIcon and brandTypeText. Once the layout IDs are renamed, those binding fields are generated under new names. Once the model exposes properties, the getter calls stop matching it. Either way the cell fails to compile, so the work is to follow both renames.

The binding mapping is ivLogoTag, tvBrandName, tvGoodsCount, tvCountDown, ivCommissionDouble, ivAddCommission, ivMainHit, ivHot and tvBrandType. ivBrandLogo already follows the convention and stays as it is. On the model side I read logoUrl, name, productNum, startTime, endTime, commissionType, hotSale and categoryName as properties. I keep isRecommend under that name, since a Kotlin property starting with "is" keeps it.

I could leave the model untouched and just rename views, or add getter shims to the model so this cell does not change. That would leave two styles side by side, and the other cells being converted in the same pass already drop getter calls and meaning-based IDs. The cleanest route is for this cell to follow the new names directly and change no logic.

Behaviour has to stay identical, so I keep each condition exactly as it is. The tag switch on brandTag?.type.orEmpty() still maps "4", "5" and "6" to their badge drawables. Anything else, including a missing tag, clears the background with 0. That clearing matters for recycled views. Start and end times still go through toLongOrNull() with a 0 fallback, so missing or non-numeric values do not throw. When countDownModel.day is 0 the text shows hours and minutes; otherwise it shows days and hours. Both commission icons still need listener.showDouble() as well as the StatusChecks.isOneOrTwo or isThreeOrFour result. The main-hit icon stays tied to StatusChecks.isRecommended, and the hot icon to StatusChecks.isOne on hotSale. One thing to check is the nullability of the new properties. startTime and endTime still take ?.toLongOrNull(), so they are probably still nullable strings. If the model made them non-null, the safe call would only produce a warning. The other properties' types should match what the StatusChecks helpers and the text setters accept.

Beyond this cell, the brand item layout XML has to carry the new IDs. The brand model has to expose these properties, and every other caller of its old getters needs updating. The same convention is being applied to ItemCell and ItemSearchFragment, and other layouts probably need the same sweep. ItemSearchFragment shows one trap. Once the history include is itself named searchHistory, lambdas inside binding.apply have to reach the fragment's own list through this@ItemSearchFragment. I should check this cell for any similar shadowing, but nothing here seems to collide.

A test should bind brands with tag types "4", "5", "6", an unknown value and a null tag. It should check the badge background each time, including that a recycled view loses its old badge. It should cover a countdown under a day and one over a day, and non-numeric times that fall back to 0. With showDouble() false, both commission icons must be hidden whatever the commission type. With it true, each commission type should show the matching icon. Recommend and hot-sale flags should toggle their icons, and the name, goods count and category text should come through unchanged.